Several Robolectric test classes read a view's text by casting to TextView and calling getText().toString(). Some define private helpers and others inline the cast. The duplication is noisy, and one shared way to read a TextView's string by id, from either an activity or a view, is wanted.

Right now ScanTest has a private text(Activity, int) that casts activity.findViewById to TextView. HistoryTest has its own text(View, int) for RecyclerView items. SettingsTest, GenerateTest and HistoryTest also inline the full cast chain in their assertions. TestSupport already holds the shared statics these classes import, such as startedActivity, idle and waitUntil, so it is the natural home for the helper. I'll add two overloads there. The View one does the cast and toString. The Activity one delegates to it through getWindow().getDecorView(). That keeps a single cast site, and searching the decor view should find the same views that activity.findViewById finds.

Next I drop the private copies and import the static text in all four test classes. The inline casts become calls to it, and android.widget.TextView imports that are no longer used go away. ScanTest still imports Activity and TextView, which probably need a look for unused imports. The existing assertions cover this: the same expected strings on the same ids must still pass.